When a user taps an attach-info action of type 1 on a feed item, the item's current display rank is written into the sort weight field rather than a show rank. This mislabels ranking data that goes with the opened link. The rank should be recorded as the show rank instead.

In the attach-info click handler, action type 1 calls newsData.setSortWeight(getShowRank()) before ApkUtils.openFeedUrl. The value is the position the item is shown at, not a sort weight. Downstream code that reads the model, such as opening the URL or any later reporting, therefore probably sees the rank under the wrong field. The sort weight may also be overwritten with a display position. The fix is to store it through setShowRank. The comment describing the switch should then say "show rank" too. Cases 2–4, unknown codes and the event 11 report after the switch stay as they are.

The same setSortWeight(getShowRank()) pattern appears in the other feed item views, including the base view, the WeChat and video items, and the interest item. They all need the same swap so the model field is used consistently. The data model must have setShowRank, and whatever reads sort weight for ordering still needs checking so it no longer expects the rank there. A test should click a type-1 item and assert that the show rank equals getShowRank() and the sort weight is unchanged.